Tapping the minus button on the amount field can crash the app once the amount reaches zero and the field clears to show its hint. Later taps on plus or minus can crash too. A zero like 0.0 does not clear the field as it should. Also, a step size set up earlier seems to get reset to one. Decrementing should clamp at zero and show the hint.

The `etAmount` getter force-unwraps `editText.value`, but that value is null by design whenever the field is cleared to show the hint. Both the setter (zero with a hint) and `decrement()` can clear it. `decrement()` assigns `etAmount` and then reads it straight back for its comparison, so it can hit the `!!` on a cleared field. Any later `increment()` or `decrement()` on an empty field would also throw. I make an empty field read as `BigDecimal.ZERO`, which matches what the hint stands for. In `decrement()` I keep the clamped result in a local and test that, not the property again. I compare with `signum() == 0`, because `BigDecimal` equality depends on scale, and 0.0 is not equal to `BigDecimal.ZERO`.

The init block ends by setting `etChangeStep = BigDecimal.ONE`. That probably overwrites a step set earlier in construction, perhaps from attributes, so I drop it. I still need to check that the property keeps a sensible default of its own. Tests should cover decrementing 0.5 with a step of 1 down to a cleared hint without a crash, and decrementing a value of scale 1 to zero so the field clears. They should also cover incrementing from an empty field to one step, and that a step set before init completes is kept.